Several screens in the app still look up their layouts, strings, drawables, fonts and colours through separate per-kind holder classes instead of the resource class the build generates for the io.tordavex package. These include the user profile screen, the product details screen, the sell-item screen and the saved-collection list rows. Because of this, resource references are spread across two systems, which makes renames and lint checks harder to trust. All resource access should go through the generated R class so that there is one source of truth. The screens should look and behave exactly as they do now.

Right now UserProfileFragment gets its resources from a family of holder types: LayoutRes for the fragment_user_profile layout, DrawableRes for ic_prayer_settings and ic_placeholder_circle, StringResources for the tab titles and the other labels, FontRes for the two span fonts, and ColorResources for tordavex_coral. Each is imported on its own. The lookups happen in onCreateView, in the owner check that shows the settings icon, in the pager setup, in the description expand/collapse spans, in the report menu, and in the profile binding. The tab titles are your_shop, saved and promotion. The labels are more_with_dots, less_with_dots, no_description_provided, report, raiting and items.

The cause is that the layer between the code and the generated resources is redundant. The names used here map one-to-one onto R.layout, R.drawable, R.string, R.font and R.color entries with the same identifiers. Having both means every rename has to happen in two places. Tools that understand R references probably cannot follow the extra hop through the holders.

One option is to keep the holders and make them thin aliases of R. That still leaves two names for everything. Instead I will import io.tordavex.R and switch each reference to the matching R nested class, keeping every identifier exactly as it is. That includes odd ones like raiting, and the two font names opensans_regular and circularstd_bold. Keeping the identifiers avoids touching XML or translations. Once nothing in the file uses ColorResources, DrawableRes, FontRes, LayoutRes or StringResources, their imports go away.

A few things need care. SpannableBuilder.fontFromAssets takes a font id plus an asset path, and textColor takes a colour id. I need to confirm their parameters accept R.font and R.color ids the same way they accepted the holder values. The holders were probably plain int constants, but that still needs a look. The same check applies to ImageRequestBuilder.placeholder and setImageResource with R.drawable ids. The behaviour around these calls must not move. The owner branch should still set profileSettingsOn. The promotion tab should still depend on getAndroid_display_product_promotion. The "less" link should still toggle back. Anything else in the file that uses a holder class also has to be converted, or the remaining imports would still be needed.

The same conversion applies to ProductDetailsFragment, SellitemFragment and SavedCollectionViewHolder. Those use the same holders, plus a FontResources variant in the product details screen. There are probably further files too. Once all callers are converted, the holder classes can be checked for remaining users before anyone considers deleting them. I will leave that for a follow-up rather than assume it is safe now.

For tests, the best check is a UI or Robolectric test of the profile screen. It should confirm the layout inflates, and that the owner sees the settings icon along with your_shop and saved tabs (plus promotion when the flag is on). A non-owner should see only the shop tab. The description should show the "more" and "less" spans and toggle between them. The rating label should read the localized word followed by the count in parentheses. A compile-level check that no holder imports remain in converted files would also catch missed references.